The avatar in the collapsing header animates backwards. It is at its small final size and final top margin while the app bar is fully expanded, and it grows as the bar collapses. It should start at its full starting size and margin when expanded and shrink smoothly to the final values when collapsed.

In AvatarImageBehavior, the size and top-margin offsets are scaled by (1 + percentage). Going by the comment and the expected direction, percentage is probably 0 with the app bar fully expanded and -1 with it fully collapsed. That makes the factor 1 when expanded, so width and height come out as mCustomStartHeight + heightValue, which is mCustomFinalHeight. When collapsed the factor is 0, giving mCustomStartHeight. The margin follows the same inverted path between startMargin and finalMargin. The interpolation itself is right. Only the progress factor runs the wrong way.

The fix is to scale both leftValue and topValue by -percentage. Size and margin then begin at their start values and reach mCustomFinalHeight and finalMargin at full collapse. Width and height still share one value, so they stay equal. The comment should then tie factor 1 to percentage -1, not percentage 0. A test should check size and margin at percentage 0, -1 and -0.5. With the comment's figures, start 96 and final 40, the midpoint should give 68.